When the analytical result device screen is recreated, for example after a rotation or after the process is restored, a second device fragment is stacked into the content container. The scroll listener then ends up on the wrong instance. The screen should show exactly one device fragment, and scroll events should keep reaching the activity after recreation.

Right now onCreate always builds a new AnalyticalDeviceFragmentV4 from testResultV4, sets the activity as its scroll listener, and adds it to binding.flContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate on top. The restored instance also never gets the listener, so its scroll callbacks would probably go nowhere, or still point at the destroyed activity.

The fix is to look up any existing fragment by the container id first, cast it with as? to AnalyticalDeviceFragmentV4, and only create and add a new one when that lookup returns nothing. setOnDeviceScrollListener(this) still has to run on whichever instance we end up with. I prefer this to checking savedInstanceState, because it reuses whatever AnalyticalDeviceFragmentV4 is actually in that slot. The add still uses commitAllowingStateLoss, as before. A test should recreate the activity and check that the container holds exactly one fragment and that onChildScrollType still fires.